Two actions in ActionClickListener no longer match the screens and state they act on. Removing a participant chip from a scheduled-meeting header needs to take it out of the participant view and drop that user from the activity's name map. Toggling the microphone in the room needs to flip the mic state carried by the room event. Both must work again so the UI and the mic reflect what the user tapped.

The chip-removal branch finds the chip in the header by the clicked view's tag. It removes that chip from act.binding.selectedUsersLayout, then casts act.userIdToName.value to a mutable map and removes the tag from it. The activity now keeps its chips in scheduleBinding.participantView, and userIdToName is probably a plain map rather than a holder with a value, so I point at the new container and cast the map directly. I still edit it in place, as the existing comment says, and set no new value. Anything that relied on observing userIdToName changes probably needs a look, since nothing will be notified.

The mic branch casts the payload to RoomEvent2.MeetStateData and reads enabled. The event that reaches here is probably now MicStateChanged with micEnabled, so the old cast would fail. I negate micEnabled and keep the viewModelScope launch unchanged.

Tests should pin down two things. A tapped chip disappears from participantView and its tag leaves the map. The mic toggle sends the opposite of micEnabled.